The scene manager and the screen settings use names that say nothing true about what they do. Examples are setFrame, advance, and Options fields like visible, pressed and dirty. Anyone reading the screen setup or resume code gets misled. Rename them so each name says what it actually does, with no change in behaviour.

Right now GameScreen resumes the active screen by calling sceneManager.advance(). That name suggests moving to the next scene. In the controller, though, it only calls onShow(true) on the current slot, optionally zeroes lastKey and optionally schedules a timeout. So resumeCurrent is a more honest name. setFrame is also misleading: it installs a Screen into an indexed slot, releasing the old occupant through update() first, so setSlot fits better. The Options fields are worse. visible drives automatic repainting, duration is the repaint interval, pressed means release on exit, and dirty means clear held keys on show. I rename all of these rather than just commenting them, because the same misleading names appear in every screen constructor.

Because the renames touch shared members, I have to update everything at once. That means the AnimationController methods, the Options fields, Screen's static listener and currentTarget, update() becoming release() in each screen, lastKey becoming heldKeys, and the Emulator helper that reflects on "slots". Every default value and every setting of 70 stays the same. A test should check that resuming still calls onShow(true) and clears held keys, and that replacing a slot still releases the old screen.